The composable UI code closes composer groups with a single end call that takes a boolean: false closes a replace group and true closes a layout node. At every call site the reader has to remember what the flag means, and a wrong flag is easy to write and hard to spot in review. It is worse where several of these calls are stacked. I want each closing call to say which kind of group it closes, across the script settings screen and the other screens that use the same pattern, with no change to how anything composes or renders.

Right now the script settings content closes every group through `$composer.end(false)` or `$composer.end(true)`, and the other screens do the same through `end` or `endGroup`. Each group is opened by a start call with a numeric key, for example `startGroup(1794422656)` around the optional spinner. The matching close only says "false", which means replace group, or "true", which means the node opened for a row or button body. Several places in this file stack them. In the save button branch, `end(true)` closes the content node and then `end(false)` closes the enclosing replace group. In the statistics button, two branch-level `end(false)` calls are followed by an outer `end(true)`. Other files carry comments such as "The true call closes the node begun at markNode", which shows the flag alone is not enough to read the code.

The cause is only how the code reads; nothing is broken at runtime. A boolean parameter packs two different operations into one name, so a slip from true to false, or a swapped order, still compiles and only fails at composition time as an unbalanced group stack. I want two explicitly named closes: `endReplaceGroup()` wherever the flag is false and `endNode()` wherever it is true. A close then matches its opener by name, and a mismatch is visible in review. I could instead keep the flag and comment every call, as a few places already do. That repeats information at each site and still lets the comment and the argument drift apart, so I prefer separate methods. I still need to confirm that the composer type exposes both calls with exactly the semantics the flag had. If it does not, they have to be added there first, probably as thin delegates to the existing close.

The mapping has to be one to one, and call order must stay exactly the same. Empty branches matter. When the spinner is hidden, the code still opens and closes a keyed group with nothing inside, such as `startGroup(1581699170)` followed immediately by a close. Those pairs must stay, because they keep slot positions stable between the two branches. The comment about the "测试连接" label depends on this: the label sits after the spinner group so it keeps its place whether or not the spinner shows. The `skipToGroupEnd()` else paths are untouched. This file opens these groups with `startGroup` while other files use `startReplaceGroup` or `startReplaceableGroup`. I am assuming `startGroup` here pairs with a replace-group close, as the false flag implied, but that is worth checking.

The same rewrite has to reach every other composable that uses the flag form, including the dock navigation, month picker, lyric match items, login form and chart card lambdas. Any remaining `end` or `endGroup` callers should then be found. Once none are left, the boolean overload can probably go, so the ambiguous form cannot come back.

For tests, the key point is that composition stays balanced and output is unchanged. Toggling `mutableState` so the spinner appears and disappears should recompose without group-mismatch errors. The chart button should swap between the spinner and the `ChartBar` icon cleanly, and the picker's loading flag should flip in the same way. The labels "测试连接", "保存" and "选择目录" should keep their positions in the row across those toggles.